The value -69, which marks a multi-occurrence step in a pos path, is written as a bare literal in many places across the serialized-tree code. Some of these places carry comments explaining it and others do not. The marker's meaning should live in one named place that every producer and consumer of pos paths uses. That way it cannot drift, and readers do not have to decode a magic number.

In EntryNodeManager, -69 appears in two spots. It is appended as the id when building the pos path to an entry node that needs validating under META_DATA_ENTRY_NODES_TO_VALIDATE_POS_PATH. It is also used in the pos-path comparison, where both ids being -69 means the real multi ids get resolved through getMultiIdFromPosPathAtLevel, and exactly one being -69 raises the AustinException. The same literal is repeated in TreeNode, ModelNode, EntryPathManager, CopyAttributesHelper, ModelBasedSerializedTree and SerializedTree. The value already belongs to the pos-path format, so the natural home is a constant on PosPath, CHILD_MULTI_ID, rather than a local constant in each class. EntryPathManager also hardcodes section positions and ids (0, -1000, 2, -1002), so those move to named constants on ModelBasedSerializedTree as well.

This is a pure rename, so behaviour must not change. The constant has to equal -69 exactly, because serialized data and every comparison depend on it. I should search the rest of the project for any remaining -69 literals that still need a look. A test should pin down that PosPath.CHILD_MULTI_ID equals -69. It should also check that comparing pos paths with one multi step and one ordinary step still throws.